The wipe-all operation in UserService stops deleting as soon as one step reports success. If users are deleted, favourites, feedback, tariffs, service providers and taxi/auto bookings are all left in place. Every one of those tables should be cleared on each call.

Right now the method chains getUserDao().deleteAllUsers() and the five service delete calls with ||. Java's conditional-or short-circuits, so the first call that returns true ends evaluation. In the usual case deleteAllUsers returns true and nothing after it runs. The comment even describes this, but it is not what a "delete everything" method should do. The fix is to switch to the non-short-circuit |. On booleans it still computes the logical OR, but it evaluates every operand left to right. That keeps the existing "status is true if any step returned true" contract. I considered calling each delete on its own line and OR-ing the results into status. That works too, but | gives the same effect with less churn. The behaviour on exceptions does not change: a throw still skips the remaining steps and the method returns false. I'll update the comment.

A test should mock the DAO and services so the first call returns true. It should then verify that all six delete methods were invoked, and that the result is true if any of them returns true and false if all return false.